Goods-related requests (categories, cart, favorites, goods detail, search history, posting goods) are all made through the general `createFuService()` interface, which mixes everything together. Route these calls through a goods-specific API so the goods endpoints are grouped and easier to maintain.

Today `loadCategories` in SelectInterestCategoryActivity calls `ApiClient.getInstance().createFuService().getGoodsCategories(HttpUtils.signParams())`. The same catch-all service is used for the cart list, cart deletion, quantity updates, temporary orders, favorites, goods detail, child categories, link resolution and search history across several screens. The goods endpoints are being given their own interface obtained from `ApiClient` through `createGoodsApi()`. Each call site only needs its receiver switched. The method name, the signed params and the `ResponseCallback<GoodsCategoryBean>` handling stay exactly as they are.

I am not adding a delegating wrapper on the old service. I switch every caller, so the goods methods live in one place. Before dropping `getGoodsCategories` from the old service interface, I still need to check that the new interface declares it with the same path and return type. A test should confirm that the category list still loads and that the selection adapter fills as before.